In the community message list and the photo message list, the top-level messages and their replies render as empty rows. Each row should show the author's full name and @username, the post time, the text and the first attached picture. Tapping the name or avatar should open the author. A banned author's message should show the banned-message text and no picture.

Right now MessageAdapter and PhotoMessageAdapter create or reuse a FirstLevelCommentView or SecondLevelCommentView but never bind any data to it, so the rows stay blank. CommentView only knows how to bind a ZensanexPostComment together with a FeedDetailFragment link listener. Community replies are ZensanexCommunityPostReplies, a different type, and there is no link listener in this context. I could map replies into post comments, but that means copying fields between two API models. Instead I will give CommentView an overload that takes a ZensanexCommunityPostReplies and a BaseFragment. It stores both in the existing message and fragment fields, which the click listeners probably read. Both cell views get a matching pass-through bind.

The overload fills the text, the name with the dog prefix before the username, the time, and the avatar with its small grey default. When the author is inactive it uses R.string.banned_message. The first picture is sized from attachWidth and getAttachHeight and only appears when the author is active and the picture list is not empty; otherwise the attachment is hidden. Both adapters bind headers by section. In MessageAdapter, a reply's row index has to skip row 0 when canLoadMoreChild is true, because that row holds the load-more cell. Tests should cover the banned text, the hidden attachment in both the banned and no-picture cases, and that offset.